The contacts fragment has redundant parentheses around a cast operand and around a plain list lookup. They add noise and trigger lint or IDE "unnecessary parentheses" warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up across files.

In updateSelected the position is read as (Integer) (view.getTag()), and in the grouping loop each item is taken as (list.get(i)). Neither pair of parentheses changes evaluation order. A cast binds to the method-call result anyway, and wrapping a single call does nothing. So the code behaves correctly and the parentheses are only clutter that static analysis flags. I drop them and leave the semantics alone: the unboxing cast to Integer stays, so a null or non-Integer tag fails exactly as it does now.

I keep this purely cosmetic rather than also reworking the tag handling, such as adding a type check. That would change behaviour and belongs in a separate change. The same cleanup probably touches other files, so I keep each edit mechanical. No new test is needed; existing behaviour around selecting contacts and grouping by groupName should simply stay green.